The About screen fragment no longer fits the shared fragment base class. The base class now reports request results through `onSuccess` and `onFailure`. This fragment still overrides `onDataLoaded` and `onDataError` and calls the parent's `onDataError`. It also relies on two short helpers, `r()` and `a()`, whose meaning is unclear, to get its host activity and to launch screens.

The About screen should behave as it does now:
- the version and update dialogs appear,
- the downloaded APK install prompt opens,
- "about us", "feedback" and "find teacher" open their screens,
- failed requests still show the base class's toast.

The fragment takes its host context from `r()` in several places: it builds the version and download dialogs with `AlertDialog.Builder(r())`, inflates their layouts with `r().getLayoutInflater()`, and builds the `Intent`s in `onClick`. It starts activities through `a(intent)`, both for the install intent and for `AboutUsActivity` and `FeedBackActivity`. For the "find teacher" item it calls `r().startActivity`. Its result callbacks are `onDataLoaded` and `onDataError`, and the latter forwards to `super.onDataError`. The base fragment is a support `Fragment` implementing `ResponseListener`, and it declares `onSuccess` and `onFailure`. The `@Override` annotations and the super call therefore no longer match anything. I can't tell whether `r()` and `a()` still exist upstream, and other fragments such as `HomeworkFragment` and `TeacherInfoFragment` are being moved to the same names.

I'll rename the two callbacks to `onSuccess` and `onFailure`. `onFailure` keeps delegating to `super`, so failures still get the base class's toast. That toast says "网络请求失败，请稍后重试" when the message is null or empty, and shows the server message otherwise. `onSuccess` stays empty, as `onDataLoaded` was.

For the helpers, I'll use the standard Fragment API directly: `getActivity()` for context and inflation, and `startActivity` for launches. I won't add new wrapper helpers to the base class. The standard calls say exactly what happens and match what the sibling fragments now do. For the "find teacher" item I'll keep calling `startActivity` on the activity rather than on the fragment. That preserves the existing routing and changes no behaviour.

One edge case is that `getActivity()` returns null once the fragment is detached. The dialogs and clicks are driven by the visible UI, so that is acceptable there. The download thread's install step, which ends in `startActivity`, probably runs via a handler after a download and is worth a look in case the user leaves mid-download.

A test should check three things:
- each About item launches the right activity,
- the version dialog inflates and shows,
- a failed `ApiResponse` reaches `onFailure` and produces the base toast, both with an empty message and with a real one.